The shared ad helpers (AdCallback, AdConfig, AdReporter, HashUtil) now live in the `core` package. The Baidu splash loader still imports them from `ad.common` and writes a holder field the other splash loaders no longer use. It should build against `core` and record its load state the way the JD and TopOn loaders do.

Right now BaiduSplashLoadTask imports the four helpers from ad.common. It stores whatever StringUtil.logAndGet returns for the splash load event in bto.loadKey; the tag gets "-bidding" appended when bto.bidding is set. The JD and TopOn splash loaders and the Sigmob holder are moving to core and to a shared field set, so this file has to follow or the module stops compiling. Besides the import paths, the loadKey assignment changes as well; the rest of the logic stays as is.

The JD and TopOn loaders are switching to writing the logAndGet result into timedOut through Boolean.valueOf, so I do the same here rather than keep loadKey. That keeps the holders consistent. Boolean.valueOf on a string gives true only for "true", ignoring case, and false for anything else, including null. So timedOut normally starts out false.

I still need to check that BaiduAdWrapper declares timedOut with a type that accepts a Boolean, and whether anything still reads loadKey. A test should check that the task compiles and that timedOut is false after run for an ordinary logAndGet result. It should also confirm that the Message still carries posId.